The server location screen no longer builds against the current ad library and helper APIs. The field holding the native ad uses an unclear type name rather than the Google native ad type. The ad manager is reached through an accessor that no longer matches. The country flag helper is handed a value that may be null. The screen should compile and behave as before, showing the flag and the native ad.

Right now the activity declares `nativeAd` with the type `f.e.b.c.a.a0.a?`. That name is unclear and does not line up with the `NativeAd?` type that `MainActivity` is moving to. `showNativeAd` calls `NativeAdManager.instance.pollNativeAd()`, while the neighbouring activities now reach their ad managers through `getInstance()`. `setCountryFlag` from `app.util` is called with `country` directly. Since `orEmpty()` is needed, `country` is probably nullable, for example read from an intent extra. I'll type the field as `com.google.android.gms.ads.nativead.NativeAd`, switch to `NativeAdManager.getInstance()`, and pass `country.orEmpty()`. That keeps the field type the same as what `pollNativeAd` hands back, and it matches the other screens.

For the flag, I prefer an empty string to a non-null assertion. A missing extra should not crash the screen. What `setCountryFlag` shows for an empty code still needs a look; probably a default or no image. The elapsed-time fallback to `System.currentTimeMillis()` and the behaviour of leaving the XML visibility when no ad is polled both stay as they are. `onDestroy` should still be able to release the ad through the new type, so its calls need checking against the `NativeAd` API. A test should check that the screen opens without a `country` extra, and that a polled ad is stored in `nativeAd`.